A group-buying offer's status isn't shown. The over/finished list doesn't mark rows as ended. The offer details screen has no state line. Running offers should read "进行中", lapsed ones "已失效", and finished ones "已结束", in both list and details. Without this, staff can't tell at a glance which offers are live.

The test in this class that opens the over tab only checks that tapping the "23.40" row opens details with tv_bottom_share gone. Nothing asserts what state the user sees. The product change gives each group offer a state derived from its start and end times, or from being finished. That state has to appear on the list row and in a tv_group_state view on the details screen. The sibling GroupBookingTest gains an addGroup overload taking start and end, so running and expired offers can be set up explicitly. That covers "进行中" and "已失效" there.

Here I pin down the finished case. The "23.40" row in GroupBookingOverFragment's view should contain "已结束" among its texts. After tapping, tv_group_state on the details activity should read exactly "已结束". I cast to TextView, so I need that import. I also check the row before tapping, so a list-side regression isn't masked by the details screen.